The code that steps and cleans up the game's entity lists repeats the same loop again and again: bullets, grenades, bombs, planes, tanks, mines and shells each have their own copy that walks a snapshot of the list, casts every entry to one concrete class, and calls updateState, onHit, or both. Any change to how lists are walked has to be made in many places, and each copy is tied to one type. I want this handling to be uniform across lists, while keeping the current game behaviour, including the every-fifth-tick timing for grenades and bombs.

Right now fly, animateBosses, updateBosses, updateTanks, updateBombs, pruneBosses, pruneTanks and pruneShells each take items(list) and loop over the array. They cast every entry to Gunner, Grenade, Mine, BossTank, TankEnemy, MineEffect or Shell. The only real differences are which list is walked, which of updateState and onHit are called, and whether the work is gated on ticks % 5. fly and animateBosses use an early return when ticks % 5 != 0. In fly this skips the grenade half, and in animateBosses it skips everything.

Two small helpers cover all of this. One calls updateState on every sprite in a list, and the other calls onHit, which is the call that lets a finished sprite drop itself. They only work if all of these classes share a supertype that declares both methods, and I expect MovingSprite is that supertype. I still need to check that each of the seven classes really extends it and that the methods are overrides, not same-named methods of their own. If one is not, the cast fails at runtime rather than at compile time. Once that holds, the every-fifth-tick gate reads better as a positive ticks % 5 == 0 block around the move and prune calls than as an early return.

There is one behavioural shift I have to accept knowingly. fly and animateBosses used to interleave: sprite i moved and was then checked before sprite i+1 moved. Now the whole list moves first and is pruned after that, and prune takes a fresh snapshot. If onHit only removes the sprite itself, this should make no difference. But if some onHit affects other sprites, or some updateState removes entries, the order of effects changes. Those implementations probably need a quick read.

pruneTanks does not fit the pattern completely. Tanks are pruned through onHit like the others, but the wrecks loop removes a wreck by its own position test, posY + width < 0, and never calls onHit. So that loop stays as it is and only the tanks half uses the shared helper. The cleanup walks in updateBombs, pruneBosses and pruneShells become plain prune calls. updateBosses and updateTanks become move calls.

A test should check the following. Bullets advance and get pruned on every call to fly. Grenades and bombs advance only when ticks is a multiple of five and stay untouched on the other ticks. A sprite that passes its end condition is gone from its list after the step. A wreck leaves the list once posY + width drops below zero and not before. The test should also include a case where several sprites finish in the same tick, so the switch from interleaved to batched move-then-prune is checked against the old results.